The node factory classes carry a redundant double cast on the child-node array in their `createNode(Object...)` methods, in the form `(RubyNode[]) (RubyNode[]) arguments[2]`. It appears in every `createNode` of `MatchDataNodesFactory`, in `NumericNodesFactory`, `EncodingConverterNodesFactory`, `ExceptionNodesFactory`, and probably in other factories of the same shape. The second cast adds nothing. It clutters the code and is likely to draw redundant-cast warnings from compilers or IDEs. Each occurrence should cast once. How these factories accept or reject arguments must not change.

Every `createNode(Object... arguments)` in `MatchDataNodesFactory` follows the same pattern. It first checks that exactly three arguments were passed, that each is either null or an instance of `RubyContext`, `SourceSection` and `RubyNode[]` in that order, and then calls `create` with each argument cast to its type. If the check fails, it throws `IllegalArgumentException` with "Invalid create signature." The third argument is cast twice to `RubyNode[]`, sometimes with extra parentheses and sometimes without. The same shape appears in the plus, step and other factories in `NumericNodesFactory`, in `EncodingConverterNodesFactory`, and in `ExceptionNodesFactory`.

The doubled cast does nothing at runtime. Casting an `Object` to `RubyNode[]` does one checkcast, and casting the result to the same type again is the identity. It is noise. Tools that flag redundant casts will report each occurrence, and a reader may wonder whether it hides some intent, such as a varargs or generic quirk. It does not: `create` takes a plain `RubyNode[]`, and a single cast from `Object` is exactly what the call needs.

I am keeping the fix narrow: drop the duplicate cast and leave one `(RubyNode[])` on `arguments[2]`. The code suggests two other options. One is to factor the whole signature check and cast sequence into a shared helper, since it is repeated word for word across many factories. The other is to reshape the `instanceof` conditions, which carry extra parentheses in some files. Both would touch more than the problem calls for and would change the structure of classes that are clearly written to a fixed template. I leave the guard expressions untouched, including the differing parenthesization in `EncodingConverterNodesFactory` and `ExceptionNodesFactory`, and change only the cast on the third argument. Each file keeps its own local style: `args` versus `arguments`, and whether the casts are wrapped in parentheses.

On edge cases, nothing changes in behaviour. A null third argument still passes the guard and casts to null with one cast just as with two. A non-array third argument is still rejected by the `instanceof RubyNode[]` check before any cast runs, so the `IllegalArgumentException` path and its message are unchanged. A wrong argument count still hits the length-3 check. The first two arguments are untouched.

This has to be done consistently wherever the pattern occurs. In `MatchDataNodesFactory` that means every `createNode`: the first factory, plus `BeginNode`, `CapturesNode`, `EndNode`, `PreMatchNode`, `PostMatchNode`, `ToANode`, `ToSNode` and `ValuesAtNode`. The other factory classes need the same edit. Other factories with the identical `createNode` shape probably exist as well, and I still need to search the project for the remaining double casts so none are missed. If these classes are produced by a code generator, that template also needs a look, or the redundancy will come back.

A test does not need to cover new logic. It only needs to confirm that the contract holds. Calling `createNode` with `(context, sourceSection, RubyNode[])` returns a node of the expected type. Calling it with nulls in any of the three positions still builds a node. Calling it with a wrong count or a wrong type in the third position still throws `IllegalArgumentException` with "Invalid create signature." A clean compile without redundant-cast warnings in these classes is the main practical check.